The My Car screen's insurance renewal flow has no automated coverage. Today only the PUC date picker is exercised. A user can open insurance from My Car, pick a new expiry date from the calendar, save it, and return to My Car, and nothing checks that this works. Please add a test for that path. It should cover the "record updated" confirmation, the insurance screen closing after saving, and the new expiry date appearing on My Car in the app's display format. Without it, regressions in insurance saving go unnoticed.

The existing PUC test opens My Car, clicks buttonPuc, and then drives the DatePickerDialog inline. It grabs the latest dialog from ShadowDialog, calls updateDate, and clicks the positive button. The insurance flow needs the same picker interaction after tapping imageCalendar on the insurance screen. Copying those three lines again would be duplication, so I'll pull them into a small private pickDate helper.

The dialog delivers the chosen date through its looper, so the helper also idles briefly (app.idle(300)) to let the listener run. Otherwise the date field may not be filled when the next click happens. The PUC test keeps its own longer idle for the save, and its behaviour shouldn't change apart from that short extra wait.

For the new test, I tap buttonInsurance on My Car and assert that app.follow() moves to a new screen. Then I tap imageCalendar, pick 14 March 2027 (month index 2, since DatePicker months are zero-based), tap buttonInsuranceSave, and idle for the network/save work. I assert that the latest toast equals the record_updated string, using app.screen() as the failure message so a mismatch shows which screen we're on. I also assert that the insurance activity is finishing.

Finally I reopen My Car for the first car and compare textInsuranceDate against SessionUtils.formatDateDisplay("14-03-2027"). That pins down both persistence and the dd-MM-yyyy round trip, and it catches any off-by-one month error. Whether the fake backend actually stores insurance dates still needs a look.